The back-press handling in the gallery activity copies the interstitialAd field into a short-lived local alias before using it. This extra name makes the exit-ad logic harder to follow. It should read the field directly, with back-press behaviour staying exactly the same.

Today onBackPressed stores interstitialAd in a local called ad, then uses only that local. It checks it for null, asserts that its placement is InterstitialPlacement.EXIT, clears autoReload, and passes it to InterstitialManager.show with a FinishActivityRunnable callback. The alias adds no meaning. Nothing between the read and the show call reassigns the field: the checkState call and the autoReload assignment only touch the object. So referring to interstitialAd directly at each of those points gives the same object and the same result. I prefer dropping the alias over renaming it, because the field name already says what it is. The same kind of cleanup seems to be happening in sibling classes such as AbstractEffectActivity.

Once the declaration is gone, the rate-prompt branch earlier in the method must not still mention ad; compiling will confirm this. A test should pin the two paths. With an EXIT ad present, back press should leave autoReload false and return early when show reports success. With no ad, show should receive null as before.